The launcher settings panel offers no way to change the PIN that guards hidden apps. The only route to the PIN screen today is through the lock toggles. Users want a settings entry that opens the PIN screen directly. If a PIN is stored, that screen should change it; if none is stored, it should set one. Two more things matter on the PIN screens. Typed digits in the PIN dialog must be clearly readable as dark text. When the old PIN is left empty, its field must stay on screen next to its error.

The settings panel entries are wired in MainActivity, which loops over a fixed set of view ids and gives each one the shared PanelEntryClickListener. That listener maps ids such as tv_themes or tv_app_lock_screens to openScreen calls. No entry leads to HideAppSetPin, so a user can reach it only through the lock toggles. I'll add a change-PIN view to that id set and handle it in the listener. It will start HideAppSetPin for REQUEST_SET_PIN and use the same slide animation the other panel transitions use.

HideAppSetPin already reads an "isSetPin" extra to choose between setting a new PIN and changing an existing one. I'll derive that extra from whether "hideAppPin" in sharedPreferences is empty. I won't add a separate screen or a new mode, because the toggles already set a PIN this way when none is stored. The edge case is the order of events. Before any PIN exists the entry must ask for a new one. Right after a PIN is saved, the same entry must ask for the old one.

The test in LauncherSettingsTest should pin down four things. First, the click starts an activity with isSetPin true while no PIN is stored. Second, after "1234" is put into the editor, a click starts one with isSetPin false. Third, enterPin should assert that the dialog's PIN field draws its text with luminance below one half, so the digits stay readable. Fourth, when the old PIN is empty, et_enter_old_pin should both carry the "Empty" error and be VISIBLE. The dialog text colour and the old-PIN visibility probably live in layouts or styles that still need a look.